Pictures saved through the default save call get file names taken from the calling thread's CPU time, such as 1534.png. These names are small, repeat across sessions, and can collide and overwrite earlier saves. Saves can also be reported as successful even when the bitmap was never written to the file. Default names should come from wall-clock time, and a failed write should be treated as a failure rather than a success.

Today `save(Bitmap)` builds its name from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the calling thread, so it is small, restarts with every thread, and two saves in different sessions can easily get the same name and overwrite each other. The doc comment even admits it is not wall-clock time. I'll switch to `System.currentTimeMillis()` and reword the comment to match. Saves in the same millisecond could still collide, but that is far less likely than now.

In `saveBitmapToFile`, the background runnable reads the `bitmap` and `file` fields when it runs, not when the save starts. If another save call changes those fields before the job runs, it could write the wrong bitmap or write to the wrong path. I'll capture both into final locals before handing the job to `JobExecutor` and use only those inside. The code also ignores the boolean that `compress` returns, so a failed encode still triggers the media scan broadcast and the success post. I'll check that result after closing the stream and throw an `IOException` so it goes to the existing catch. That catch probably shows the failure message, which still needs a look. Tests should check that the default name is near `System.currentTimeMillis()`, and that a false `compress` result sends no broadcast and posts no success.